The auto-print failure report in ActiveOrderPrintUseCase is built against the old shape of EthosTrackingModel. The model's fields were renamed and an error status field was introduced, so this call site needs updating to compile and to keep reporting printer failures with the same values.

When an auto-printed order fails, the use case builds an EthosTrackingModel with pageId, pageType, a fixed "AutoPrintOrder" source, a printer-specific failure message (STAR, EPSON, or an unknown-printer fallback), the printer status, the exception, and errorType PRINTER_ERROR. The tracking model now calls these fields eventName, errorName, errorReason and errorStack, and it also takes an errorStatus, so the old named arguments no longer match.

I keep the same values and change the argument names, adding only errorStatus. "AutoPrintOrder" goes to eventName, the when-expression on printerType goes to errorName, printerStatus goes to errorReason, and the exception goes to errorStack. A printer failure here has no status code that fits errorStatus, so I pass null explicitly. I pass it on purpose because the field may have no default value. The unknown-printer fallback stays as it is. A test should check that a STAR failure still yields "PrintOrderStarPrinterFailed" in errorName and that errorStatus is null. Other callers of EthosTrackingModel probably need the same update and still need a look.